After a workout is completed, the dashboard shows a progress indicator while it reports the completion and then re-checks the subscription. If the connection drops before that subscription check, the user gets the network-error alert, but the progress indicator stays on screen indefinitely. The indicator should disappear whenever that offline alert appears. Separately, the dashboard's network requests are never cancelled when the screen is destroyed, so callbacks can reach a view that is already gone. Pending requests should be released when the dashboard is closed.

In the subscription check, when the network is unavailable and `isDashbord` is false, the presenter only calls `view.showAlert` with the network error. In every other path the success and fail handlers hide progress. `workoutCompletion` calls `view.showProgress()` before posting the completion. The comment says that progress is meant to last through the follow-up subscription check, which passes `isProgress` false, until a subscription handler hides it. If the device goes offline between the completion response and that check, and the follow-up probably takes the non-dashboard path, then neither handler runs. The spinner is left showing behind the alert. The fix is to call `view.hideProgress()` in the offline branch before the alert. Hiding progress that was never shown is already accepted practice here, because both handlers do it, so I don't need to track whether this call started the spinner.

The second problem is lifetime. Every request method (`getNotificationReminder`, both subscription branches, the completion post and `getWorkoutProgress`) overwrites `compositeDisposable` with a fresh `CompositeDisposable`. The earlier instance and whatever it holds become unreachable, and nothing ever disposes it. I will create the composite once, at field initialisation, and have each method add to it. I will also give the presenter a public clearing method that calls `clear()`, not `dispose()`. `clear()` leaves the composite usable, while a disposed composite silently disposes anything added later. That would break the presenter if a request were fired after the method ran.

The activity has to call the new method, and `onDestroy` is the right place for it. `onStop` already resets `isRunning`, but clearing there would cancel requests that should finish while the screen is only in the background. Since the composite is now shared, clearing it also cancels the completion post together with any subscription check already in flight. That is what I want on destroy.

A Robolectric test should cover the reported flow. It logs in, stores a workid, opens the dashboard as coming from the completion page, and calls `workoutCompletion`. It then asserts that the progress view is visible, removes the active network, and asserts two things: the dialog shows the `network_error` string, and the progress view is `GONE`.